Transfer route plans convert each leg's end position from WGS-84 to GCJ-02 using a separate copy of the conversion formula. That copy shifts every point, even points outside China, while the coordinate converter used elsewhere in the app leaves such points alone. The same raw coordinate can therefore end up in different places depending on which screen handled it, and any fix to the conversion has to be made twice. I want transfer plan end points converted exactly as the rest of the app converts coordinates, with one shared conversion.

Today, when `TrafficTransferUtil` builds a segment from a plan item, it reads `endPosition`, passes its `x` and `y` to a private static `wgs2gcj(lng, lat)`, and stores the result as `p.endPoint`. That private method applies the usual offset formula with no guard at all. The existing `WGSTOGCJ02.wgs2gcj(lon, lat)` does the same job but first returns the input unchanged when `lon < 72.004 || lon > 137.8347 || lat < 0.8293 || lat > 55.8271`. So the real problem is the duplication: two conversions that do not agree at the edges.

I could add the same bounds check to the local copy, but that keeps two formulas that can drift apart again. It is better to delete the private method and call the converter's method. That method is private today, so I am making it package-private rather than public. This keeps it out of the wider API and still lets `TrafficTransferUtil` use it. That only works if both classes are in the same package, which I still need to check before relying on it. If they are not, the method needs wider visibility. Both methods take longitude first and latitude second, and the call passes `x` then `y`, so the order stays the same. The private method is only referenced at that one place in this file, and the distance helper above it stays as it is.

For points inside the bounds, the result should be the same as before, but only if the body of `WGSTOGCJ02.wgs2gcj` after its guard is really the same formula. I can't assume that. I need to compare the constants and terms before trusting it, because any difference would quietly move plan end points on the map. For points outside the bounds, the walk text and stop names built from the segment do not depend on the coordinate, so only `endPoint` changes. Any other callers of the converter's method inside its own class are not affected by the change in visibility.

A test should pin down two things. First, a plan item whose end position lies well inside China produces the same `endPoint` as the old formula did. Second, an item with coordinates outside the bounds gets its `endPoint` back unchanged. A check that the transfer utility and the converter agree for the same input would also catch any future drift between them.